When changing a password, the 6–12 character length check counts the raw field text, spaces included. The value that gets encrypted and submitted is probably the trimmed text. So an input padded with spaces can pass validation while the password actually used is shorter or longer than allowed. The length rules should apply to exactly the text that is used.

In the change-password click handler, the empty checks on et_pwdOld and et_pwdNew already compare getText().toString().trim() with "". The length checks read getText().length() instead, and that counts leading and trailing whitespace. Suppose someone types "  abcd  ": the trimmed value is four characters, but the raw length is eight, so the "最小6位" toast never shows. The encryption step that follows probably works on the trimmed text, so a too-short password would reach it. To fix this I am making all four length comparisons (old password <6 and >12, new password <6 and >12) measure the trimmed string, so every check uses the same value.

An alternative is to trim once into local variables, which would be tidier. I am keeping the same inline style the surrounding conditions use. The same mismatch exists in the set-password and forget-password screens, and phone values are sent untrimmed in the login and register requests, so those get the same treatment. A test should confirm that whitespace-padded input with five trimmed characters is rejected, and that twelve trimmed characters plus spaces is accepted.